The generated binding classes, starting with the order card binding, import DataBindingComponent from the unclear package e.j and call base helpers with opaque names x, D and C. They should use the standard androidx.databinding API so they build against the real library and stay readable.

The order card binding has no variables. Its only dirty state is the initial pass: invalidateAll sets dirtyFlags to 1 and then calls C. Its two-argument constructor builds the bindings array with x(bindingComponent, root, 7, viewIds). The three-argument constructor calls D(root) after clearing the tag on cardRoot. None of these names says what it does, and the import points at e.j rather than androidx.databinding. The plan is to use the ViewDataBinding names instead: mapBindings, setRootTag and requestRebind. I keep 7 as the count. mapBindings takes an include-layouts argument that x did not, and this layout has no includes, so I pass null.

The same mapping has to go into every binding class. ShareCardBinding, RecyclerViewBinding, ImeiScanBinding2 and PetShareBinding all need it. Where F and TextViewBindingAdapter.c appear, they become updateRegistration and setText. onClick4 becomes onViewClick, which probably has to match the click listener's callback interface, so that interface still needs a look. I am only renaming, so behavior should not change. A test should inflate the order card and check that the root tag is set and that the first rebind runs without error.